When a customer taps pay on a pending new-connection request in the "Saat Ini" tab, the payment method screen opens without the bill total. It gets the transaction, the transfer time and the payment notes, but not the amount owed. It should receive the total for that request so it can show the correct amount. The pay and info actions must otherwise behave as before.

Right now the pay branch builds a PTransaksi from the item's payment number, the saved customer name and the decrypted user email and phone. It puts that in a bundle under "data", along with an empty "wktTrf" and the pKetBayar map as "keterangan", then starts MetodeBayarActivity. Nothing numeric about the bill goes along, so the next screen has no total to work with. The list item already formats the total into a display string, but reparsing a rupiah string like that, with ",-" appended, would be fragile. I'd rather have the item keep the raw amount as a nullable Double, biaya, next to the formatted text, and pass it as "totalTagihan" with putDouble. A null biaya falls back to 0.0, so the extra is always present. MetodeBayarActivity still needs a look to make sure it reads that key as a double.

While I'm in this click handler, the payment number and the status description for the info bottom sheet are read through getNomorBayar() and getDeskStatus() calls, probably to match how the item type exposes them. I need to confirm they still return the same values. A test should check that the started intent carries "totalTagihan" equal to the item's amount, that it is 0.0 when biaya is null, and that "data" still holds the right payment number.